On the fast pay screen, a verification code is accepted even when the phone number has changed since the code was requested. An older code also keeps passing while a new one is pending. A code should only count for the number it was sent to and for the latest request.

Today requestVerifyCode just sets seconds_run and sends the request. The code the server returns is stored in mVerifyCode, and the submit path in onClick only compares the typed code with that value. Nothing records which phone number the code was sent to. If the user requests a code, edits the number, and submits, the comparison still passes and requestCheckMemberRegistered runs with the new mMobile. A second request also leaves the previous mVerifyCode live until the new response arrives.

I'll keep the phone passed to requestVerifyCode in a new field, mCodeMobile, and clear mVerifyCode at the start of each request. Submit then also requires mMobile to equal mCodeMobile. A null mVerifyCode makes equals return false, so an in-flight request reads as a wrong code. The call mMobile.equals assumes mMobile is set before submit, which probably holds but needs a look. ActivityFastLogin gets the same treatment. Tests should cover changing the number after requesting and submitting before the response arrives.